The login screens identify their network requests with bare numbers like 1281 and 1282. Each number is passed when the request is sent and then matched again in the handler's switch on msg.what. Nothing ties the two places together, so a typo or a reused number in one activity quietly sends a response to the wrong branch. The codes should be named once, in one shared place. Every login activity should then refer to them by those names.

In this login activity, verificationPhone posts with request code 1281 and sendAuthCode posts with 1282, both through HttpUtil.getInstance().noHttpPost with the activity's handler. The handler's switch on msg.what has a case for 1281 that reads state and data through jsonUtils, and a case for 1282 that calls jsonUtils.sendAuthCode. The same numbers show up in the other login activities, and 1284 and 1593 are used the same way there. Only the comments next to the cases explain what a number means. The codes really are a shared contract between the send side and the receive side, yet each file types them in again.

I'll use the constants in com.sydero.pb.commen.IRequestCode: ISEXIT for the phone-exists check, GETAUTHCODE for the verification code, and LOGIN and PKU_LOGIN for the other screens. They go at both the post call and the matching case. A per-activity private constant would only fix one file. A Java enum can't be used as a case label when msg.what is an int. The values have to stay compile-time int constants for the switch to compile, so interface fields set to plain literals are the simplest fit.

The values must stay equal to the old literals, 1281 and 1282 here. HttpUtil or JsonUtils may still compare against the numbers, which needs a look. No two constants used in the same switch may share a value, or the switch won't compile. The old "//1281:" comments become stale, but they stay harmless. A test should check that a phone-exists response still reaches the ISEXIT branch and a code request still reaches GETAUTHCODE.